The clipboard event `ActionsUpdatedEvent2` has a vague, numbered name that says nothing about when it fires or who listens. I want it renamed to say that a clipboard action has finished, so the posting and subscribing code is easier to follow and maintain.

In the search providers adapter, a click runs `action.search(context, copiedText)` and then posts `ActionCompletedEvent` and then `ActionsUpdatedEvent2` on the Otto bus. `SubactionsAdapter` and `ClipboardAdapter` post the same event. The only subscriber I know of is `ClipboardHandler.onEvent`, which calls `listener.refresh()`. So the event means "a clipboard action is done, refresh", and the "2" suffix hides that. I'm choosing a plain rename to `ClipboardActionDoneEvent` rather than folding it into `ActionCompletedEvent`. Several posters send both events one after the other, so merging them could change who gets notified, and this change should not alter behaviour.

Otto dispatches on the parameter type. That means every post site, every import, and the subscriber's parameter type must change together. A missed subscriber would just stop firing, with no compile error if the old class lingers. So the old class should be deleted, and any other `@Subscribe` methods need a look. The comment in `ClipboardAdapter` names the event and should be updated too. A test should check that clicking a search provider still posts `ActionCompletedEvent` then `ClipboardActionDoneEvent`, and that the handler refreshes.